The streaming screen's click handler for the quiz, PDF, storage, comment, all-comments, settings, fullscreen, rating and speed controls calls helpers whose names say nothing: null-check and missing-field helpers, a permission check, a dialog type and a Firebase server-timestamp value all sit behind short, cryptic identifiers. Nobody can read or review this code with confidence, and the class comment describes its failure paths in the same opaque terms. I want every such reference to name the real library API it stands for, with no change in behaviour. Sibling click listeners in the app need the same cleanup.

Today StreamingClickListener2 branches on its action value, 0 through 8 plus a default. Each branch takes the NewStreamingActivity, calls ec.e0_2.j on it with the label "this$0", and then works with the activity's fields. When a required field is null, the branch calls ec.e0_2.C with the field name and follows it with throw null. Case 2 checks the read-storage permission through g0.a_2.checkSelfPermission. Case 3 builds a RecordedCommentModel around ServerValue.a. Case 8 holds settingsDialog as a g.o_2. Case 3 also calls ec.e0_2.i on a string it has just fetched or formatted. The code works, but these names are unclear, and the class doc and an inline comment in case 3 repeat them.

Each call site shows what the helper means. ec.e0_2.j takes a value and a parameter name, which is Kotlin's Intrinsics.checkNotNullParameter. ec.e0_2.i takes a value and a text like "getString(...)", which is Intrinsics.checkNotNullExpressionValue. ec.e0_2.C takes a bare property name just before the code gives up, which is Intrinsics.throwUninitializedPropertyAccessException. The permission call returns 0 for granted and takes a context and a permission string, so it is ContextCompat.checkSelfPermission. The map placed in the posted-at field and resolved by the server is ServerValue.TIMESTAMP. The dialog that case 5 stores as a plain Dialog and case 8 dismisses is an AppCompatDialog.

I will switch each call to the named API and add imports for Intrinsics, ContextCompat and AppCompatDialog, rather than wrap the cryptic calls in local helpers of my own. A wrapper would just add a second layer of indirection. Using the real library names also matches how the sibling listeners are being cleaned up in the same pass: PlayerClickListener, ActionClickListener and the kind-based listener move to Intrinsics too, and PlayerClickListener and the kind-based listener to ContextCompat. Every throw null stays in place after the throw helper, so the control flow stays the same and the compiler still sees each branch end.

Behaviour must not change. Case 2 still sets storageActionFlag to "1" before any permission branch. On SDK 33 and up it still skips the check. Case 3 still sends the comment while posted-at holds the server-timestamp map, and only afterwards sets the local copy to System.currentTimeMillis(). The wait toast still uses integer division of chatDelay by 1000. I will reword the class doc and the case 3 comment to use the new names, so they do not point at identifiers that no longer appear. The claim in the doc that each throw helper plus throw null ends in a NullPointerException "if that call returns" is carried over as is. Whether the helper itself throws first depends on the library.

Other code still needs a look. NewStreamingActivity.settingsDialog has to be declared in a way that lets case 5 assign it to Dialog and case 8 assign it to AppCompatDialog. The project needs the Kotlin stdlib and androidx.core on the compile classpath. Any remaining references to the short names elsewhere in the app need the same treatment. Since further files change, I expect those to be covered, but I should confirm nothing still imports ec.e0_2, g0.a_2, g.o_2 or the old utils packages.

A test should pin down that case 2 sets the flag and picks the right branch for a granted permission, a rationale, and a plain request, on both sides of SDK 33. It should check that case 3 passes a model whose posted-at is ServerValue.TIMESTAMP to sendRecordedComment and then updates it locally. It should confirm that a null binding, allRecordModel or settingsDialog still makes the click throw, not silently return. And it should check that case 8 dismisses the settings dialog before showing the speed dialog.